RouterPlugin is cluttered with explicit casts on values that already come back typed. These are the results of MethodCall.argument and of the first component of Router.splitPath. The casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In push and router, each argument read from the MethodCall is cast by hand. That covers "url" to String and "urlParams" or "params" to Map. MethodCall.argument is probably generic in its return type, so the assignment target already fixes the type and the casts only repeat it. The same goes for the key built from Router.splitPath(route).component1() when routes are registered into mFlutterRouterPath. That pair's first component probably already carries a String type, so casting it again is redundant.

I'll drop the casts and let type inference work. I won't add wrappers or change any signatures. Runtime behaviour should not change: an unchecked generic return still gets a checkcast at the assignment, so a wrong type fails the same way as before. A missing key still gives null. I should still confirm that splitPath's return type gives component1 a String, or the key line won't compile. No tests need changing; the existing routing tests are enough to confirm nothing moved.